The hand-written view binding classes look up their child views through a nested R.ViewIds holder instead of the standard generated R.id constants. The bindings should resolve and report view IDs through R.id, the way stock view binding does, so that they stay consistent with the resources.

Right now GiftUnlockPopupV2Binding.bind imports cn.lannenia.sweet.R.ViewIds. It passes ViewIds.giftUnlockPopupContentLl both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. It's unclear what ViewIds is for. The ID should come from R.id, which is what the layout declares and what the other binding classes are moving to as well: ItemBgBinding, ItemLyricHolderBinding, IndicatorTitleMessageBinding, ItemCostumeSettingBinding and the rest. Keeping a parallel holder risks the two drifting apart, and it makes these files unlike stock bindings. A local alias would hide the inconsistency, so I'd rather switch every reference to R.id.

Here I swap both uses of giftUnlockPopupContentLl and drop the now-unused ViewIds import. The lookup, the null check, the message text and the root cast stay as they are. Other bindings need the same treatment. Whether R.ViewIds can be deleted afterwards still needs a check for any remaining users. A test should inflate the popup layout and confirm that bind finds the content LinearLayout. It should also check that a layout missing that ID throws a NullPointerException naming the resource.